The dispatch outbound-scan tests, and several other screen tests, click controls and read list text straight off the view tree. A click goes through even when the button is hidden, disabled or off-screen, and a text counts even when a gone row holds it. So a test can pass on a screen no user could work. I want these tests to touch and read only what a person would actually see and be able to press, and to fail otherwise. The suites still need to exercise the same flows: scanning, typing, counting, removing a device and confirming a short scan.

In DispatchOutbindScanTest every interaction goes through two raw moves. findByText walks the tree for a TextView with a given text, and the result, or any view fetched by id, gets performClick(). Reading works the same way: texts(recyclerView) collects every string under the list, and listed() and the removal wait check membership in it. performClick() ignores visibility, enabled state and whether the view is attached and laid out. texts does not care whether a row is gone. The assertions therefore say less than they seem to. "H10000011 listed" would hold for a hidden row. Pressing the OK button or btnWaitScan would work even if the layout had hidden it.

The root issue is that the test helpers model the view tree, not the screen. I want a small shared vocabulary in com.lanletix.work.main, next to pdaScan, dialog and waitFor. findShown and shownTexts should consider only views that are actually shown. tap should refuse, loudly, to click a view that is not shown or not enabled. tapText should find a shown text and tap it. Putting these in one shared place matters because the same pattern runs through PdaScanLegacyTest, WarehousePickerTest and RuKuIceTest. WarehousePickerTest even grew its own rowText and findAll. Local fixes per suite would drift apart again.

I could have added isShown checks inline at each call site. That is noisy and easy to forget on the next test. I could also switch to Espresso matchers, but these suites already run on Robolectric with their own waitFor polling, and a thin wrapper keeps the existing style. In RuKuIceTest a private tap(row, add, expect) already exists, so I rename it to press to free the name for the shared helper.

In this file the edits stay mechanical, but a few spots need care. iceRow now anchors on findShown(..., "ICE-A") and takes its parent. The reduce, count and add children at positions 1, 2 and 3 are then tapped through tap, so a disabled add button past the cap would now fail rather than silently no-op. The count cell opens EditDialog, and its btn_confirm is tapped. The ConfirmDialog's btn_confirm is tapped after the delete text in the list. DeviceNumCountShowDialog's btnWaitScan is reached through dialog!!.findViewById, and that view must be shown inside the dialog window, not the activity's, so tap must judge visibility from the view itself. finishScan taps tv1 on the decor view. type keeps setText on etInput and then taps the que_ding_k53 text. The first assertion filters shownTexts by length 3 to get the three group names in order. It now depends on all three being visible, which is what a user would need anyway.

Some imports may become unused: View and texts here, and in WarehousePickerTest Activity and TextView. Those should be dropped where nothing else uses them. tap takes a View, so the typed findViewById calls can lose their explicit type arguments where inference covers them.

What the tests should pin down stays the same: three devices go back to the caller, the count is capped at 2, and removal drops H10000011. The stock request still goes to WH-HZ-01, and a back press with short counts shows the count dialog and returns counts of 1, 0 and 0. On top of that, each step now proves the control was on screen and usable. A quick sanity check is to hide one target temporarily and see tap fail with a clear message rather than pass.